The review order screen's router can leave child screens behind. When the router detaches while the add mobile screen is showing, that screen stays attached and on screen, because only a close listener is set on it. Calling the delivery address or schedule order screen twice stacks a second copy and loses the reference to the first. Every child should be cleaned up on detach, and no duplicate screens should pile up.

Right now willDetach calls super, then removes the recommendation, redemption and delivery address children, but for the add mobile screen it only calls bindAddMobileCallback. So addMobilePresenter stays attached as a child, its view stays inside fullScreenView, and the field keeps its reference after the parent is gone. I'll tear it down the same way the other children are: if addMobilePresenter is non-null, detachChild it, remove its view from fullScreenView, and set the field to null. Merely re-binding a callback doesn't help, since nothing would ever call it after detach. I'll update the willDetach comment to match. I should probably also check whether bindAddMobileCallback is still used elsewhere.

showDeliveryAddress has no guard, so a second call builds a new presenter over the live one and orphans it. I'll return early while deliveryAddressPresenter is non-null, because a second identical screen on top is never wanted. showScheduleOrder takes parameters (initialSchedule, venue), so a new call should win. There I'll call removeScheduleOrder first, which I expect is a no-op when nothing is showing. Tests should cover three things. Detach with add mobile showing leaves no child and no view. A double showDeliveryAddress builds only once. A repeated showScheduleOrder leaves exactly one schedule child and one view.